Several activities still use placeholder-style names for local variables and listener parameters, such as v1, arg0 and arg3. These names say nothing about what the values hold. They should get descriptive names so the touch-handling and spinner code reads clearly, with no change in behavior.

In the motion-area touch handling, I compute cellNum as rowNum * 8 + columnNum and fetch that cell from mAreaView into a local called v1. I bail out if it is null or has no tag. Otherwise I read the GridItemHolder off the tag, mark the cell with areaAdapter.setCellState(cellNum, 1) and paint it swipe_bg3. The name v1 tells a reader nothing, so I rename it to cellView, which says it is the grid cell's view. I keep the null and tag guard and the adapter call exactly as they are, because this is a pure rename.

The same cleanup applies to the spinner listeners in SetMonitor2NameActivity. There, arg3 and arg0 become id and parent to match AdapterView's own parameter names. Renaming a local or a parameter cannot change behavior. The useful check is that the project still compiles and that swiping still highlights cells, with no new test needed.